Every screen that opens the in-app web pages goes through a navigation singleton whose name suggests it handles all activity navigation. Web navigation should instead come from a clearly named web-navigation helper, so callers say what they actually do. UiHelper is also imported from a different package in nearly every file. All callers, including the earn-benefit detail view, should use one consistent UiHelper location. Behaviour, URLs and titles must stay the same.

In DetailEarnBenefitView, two places open web pages through ActivityNavigator.getInstance(). The first is the confirm branch (index 1) of the benefit info dialog, which calls moveAritaumWebActivity with the smart store path and the my-store title. The second is the branch where initTime is at least 1643641200L, which calls moveAritaumPgBenefitAndAdditionalBuyBenefit with the IOPE super club popup path. The file also imports UiHelper from app.ui.text.util. Other files import the same class from support.ui.view.helper, app.outline.support.util, app.shared.ui.helper, helper.outline.common.ui and others. That scattering is the real problem, and ActivityNavigator's name hides the fact that these calls are web routing.

I will point every caller at WebNavigator, which has the same getInstance() singleton shape and the same method names and arguments, so each call site changes only its receiver. I prefer this to adding a web facade that forwards to ActivityNavigator, because that would leave two entry points. I also move every UiHelper import to app.helpers.UiHelper. The utils package needs to expose moveAritaumWebActivity, moveAritaumPgBenefitAndAdditionalBuyBenefit and moveOrderListWebActivity on WebNavigator. I still need to check that every other ActivityNavigator user across the project is migrated, or the build breaks.

Nothing about behaviour should move. The (Activity) context casts remain, so these views and dialogs still require an Activity context. The initTime thresholds and the AmoreTagger call are untouched. A test should confirm that the dialog's confirm index and the late-initTime branch each launch the web activity with the same path and title as before.